The location selection binding implementation no longer lines up with its base binding class. It still refers to the included layouts as includeToolbar, includeLocationSelection, includeNoInternet and includeSomeError, but the parent now exposes them under other names. The binding has to build and keep invalidating, checking pending bindings on, and executing its included toolbar, selection, no-internet and error layouts.

Right now invalidateAll sets mDirtyFlags to 0x10L, calls h() on each of the four include bindings and then m(). The pending-bindings check returns true when any include reports f(), and executeBindings clears the flags and calls d() on each one. All of this goes through the include-prefixed field names, and those probably no longer match what LocationSelectionBinding2 declares. The companion RequestTimeBindingImpl is being moved to toolbar, layoutTimeSelection, noInternet and someError in the same way, so the fields here should become toolbar, layoutLocationSelection, noInternet and someError.

I'll rename the references and leave the logic alone. The dirty flag value, the order of calls and the early-return checks all stay the same. I could add aliases in the base class instead, but that would keep two names for the same child binding. I still need to check the constructor for null guards or `.m = this` assignments that use the old names; this hunk doesn't cover them. A test should confirm that invalidating marks all four includes, and that a pending change in any one of them makes the pending-bindings check return true.